The test driver picks "the window on top" in two places with two hand-written loops. Touches skip windows that are not touchable, and the back key skips windows that are not focusable, but the two loops differ at the edges. A drag falls back to the lowest window when every window is flagged; back then sends nothing at all. I want one rule for both: take the topmost window without the relevant flag, else the lowest one. Back should still do nothing only when there are no windows. The swipe's search for a refresh layout should also read more plainly.

Right now `drag` takes `windows()` and starts from the last root. It walks down while the current root's `WindowManager.LayoutParams.flags` carries `FLAG_NOT_TOUCHABLE`, and it stops at index 0. So when every window is untouchable it lands on the lowest one. When there is no window at all, `roots.get(roots.size() - 1)` throws. The back branch of the key handling uses its own loop. It runs from the top down to index 0, skips roots with `FLAG_NOT_FOCUSABLE`, and sends ACTION_DOWN and ACTION_UP of `KEYCODE_BACK` to the first root that lacks the flag. If every root is not focusable, the loop ends and no key is sent. The two loops express the same idea with different fallbacks, and I only notice that by reading both.

I'll pull the search into one private helper that takes the flag. It returns null when there are no windows. Otherwise it walks down from the top while the flag is set and stops at index 0, which is the `drag` rule. Back then uses it for `FLAG_NOT_FOCUSABLE` and sends the key only when the result is non-null. This deliberately changes one thing: with a lone non-focusable window, or a stack of them, back now goes to the lowest window instead of being dropped. I think that is closer to what a real device does than silently swallowing the key. `drag` keeps its current choice of window in every case that has at least one window. With none it would now fail on a null `top` instead of an index error. That is no real change, since there is nothing to drag on anyway.

In the swipe path, the pull search sets `pull` to `view` and climbs parents until it reaches a `RefreshLayout`. Afterwards, when `view` is null, it overwrites `pull` with `first(...)` on the top root. I'll seed `pull` with that lookup when `view` is null instead. The result is already a `RefreshLayout` or null, so the climb stops at once and the behaviour is the same, just in one place. That lookup still uses the last root rather than the touch-aware helper. I'm leaving that alone so I don't change which window a bare swipe searches.

Tests should pin down a few cases. A drag with a non-touchable overlay on top must land in the window beneath. Back with a non-focusable popup over a dialog must reach the dialog. Back with only non-focusable windows must now reach the lowest one. A swipe past a list's end, and a swipe with no target view, must both still find the refresh layout and pull it. The other callers of `windows()` probably deserve a look to see whether any of them repeats the same top-window walk.